Image loading (and the instrumentation code that watches background work) depends on internal helper types with unreadable names, such as zzrd, zzri and zzqp, to wrap the executor, submit work and attach completion callbacks. The code is hard to read, hard to test, and callers cannot pass ordinary listenable futures or executors into it. I want these paths expressed in terms of the standard, well-documented Guava concurrency types. Behaviour must not change: images still download, decode and scale as before, and failures still reach the task with the image URL.

Right now the ImageLoader constructor wraps the given ExecutorService with zzri.zza into a zzrd. load() submits a lambda through executor.zza. That lambda downloads the bitmap, optionally resizes it, and scales it by the device density. zzqp.zzd then attaches a completion callback that settles the TaskCompletionSource. The names tell nothing about what they do, and the same opaque types show up in the signature of Instrumentation.monitorFuture and in its test.

Guava already provides these operations under clear names. MoreExecutors.listeningDecorator wraps the executor, submit returns a ListenableFuture, and Futures.addCallback wires in the callback. So I'm switching the executor field to ListeningExecutorService and making those substitutions. I'm keeping the lambda body as it is. The only edit inside it is dropping the redundant (int) casts in the createScaledBitmap call, because scaledWidth and scaledHeight are already ints. I'm not writing my own small future wrapper, because the Guava types are what monitorFuture will accept anyway.

Beyond this file, a few other places change too. monitorFuture takes ListenableFuture and ListeningExecutorService and uses addListener. Its test builds the executor with listeningDecorator and calls submit. ImageLoadCallbackImpl drops its Bitmap cast and local variables. Its onFailure still uses setException with the "Failed to load image from: " message, and onSuccess still uses trySetResult. I still need to check that ImageLoadCallback is type-compatible with Guava's FutureCallback, since Futures.addCallback requires that. I also need to check which executor argument is passed to addCallback. A test should confirm two things: a successful load completes the task with a bitmap scaled by the density, and a failed download completes it with the URL-bearing exception.